The event-recording code calls the database layer through one-letter methods such as b, c, o and g, and the DAO's insert adapter through f. Nobody can tell from the call site what these do. The calls should read as the standard Room and SQLite operations they are, so the transaction logic can be checked and kept up.

In RecordEventTask, the branch that builds a new AttributeUsage sets firstUsed and lastUsed to the current time. It then calls database.b() and database.c(), then insertAdapter.f(toInsert) and database.o() inside a try, with database.g() in the finally. The shape is a guarded transaction: a thread check, begin, insert, mark success, and end that always runs. The names hide this. EventDaoImpl and UserDatabase_Impl are moving to the real androidx.room types, RoomDatabase, SupportSQLiteStatement and RoomOpenHelper. Once `database` is typed as RoomDatabase, the one-letter calls here probably stop compiling. So this caller has to switch to assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction.

I keep the order and the try/finally exactly as they are, so endTransaction still runs when the insert throws. A test should insert a new event off the main thread and then read it back with findByName. It should also check that a failing insert leaves no half-written row.